The game room type is hardcoded as the bare number 1000 in the create-game screen, and the same goes for several other room screens. Comparisons against a magic number like this are easy to get wrong and hard to search for. The game room type should instead be referenced through one shared, named value wherever it is checked.

In LiveCreateGameFragment, the loop over roomTypesJson.list picks the game entry by comparing room_type to the literal 1000. When that entry is found, it stores this.roomTypeJson and reads the saved "key_create_tag" preference. The same literal appears in the room type adapter's isSelect, in LiveCreateActivity2, in the tool sheet and in RoomChangeTypeActivity. The music sheets hardcode 1001 for the room type where music is not allowed. Nothing ties these numbers together. A typo, or a change to the server value, would quietly break only some of these screens.

RoomInstance is already the central holder of room state, so I'll put named constants there, TYPE_GAME and TYPE_SING, rather than creating a new constants file. Here that means importing RoomInstance and swapping 1000 for RoomInstance.TYPE_GAME. I'll make the matching edits in the other files. The behaviour must not change, so TYPE_GAME has to equal 1000 exactly. A null room_type still fails the equality check, as it does now. A test should pin down that the game entry is still selected and the saved tag is still read.